Several local variables in the injection code have cryptic abbreviated names, such as findVw for the view found by tag and fmd for the reflected findViewById method. The same kind of terse naming appears elsewhere in the project. This makes the reflection-heavy code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the OnTagClick handling, the method looks up a child with view.findViewWithTag(tag), keeps it in findVw, skips it when null, makes the handler accessible and attaches a click listener. Two other places, the field-binding path and the id lookup helper, fall back to reflection when obj is neither an Activity-like type nor CommonModelExtend. There they fetch findViewById(int) into a local named fmd and invoke it with the id. None of these names says what the value is. I'll rename findVw to tagView and fmd to findMethod. Both names describe the role of the value, and findMethod reads naturally next to the invoke call. I'm keeping this a pure rename. I won't touch the reflection approach, the null checks, the setAccessible call or the exception handling, because the point is readability without any behaviour risk.

The same cleanup belongs in sibling classes that use names like viewManager, o/oClass, cObj, widthJson and cla, so I'll handle those alongside. The only edge case is shadowing. The anonymous listener's onClick parameter is named view and already shadows the outer view, and tagView must not clash with anything in scope. It doesn't. No new test is needed beyond the existing ones still passing. If I wanted coverage, a test would confirm that a tagged child still gets a listener that invokes a private handler, and that an untagged layout gets none.